The project has several competing helpers for converting dp/sp to pixels, spread across different packages with different names and return types. Call sites import whichever one they happened to find, so the same conversion is written several ways. We want one shared DensityUtils that every screen and custom view uses, with a single naming convention (dp2px/sp2px). The line chart view should draw exactly as before after the switch. This matters because it removes duplicate code and prevents drift between implementations.

LineChart currently imports DensityUtils from the dp package. Its dp2px and sp2px results go straight into Float slots: the paint's strokeWidth and textSize, the textPaint's textSize, pointR (declared Float), textR, arrowH, and the dash length inside the DashPathEffect float array. So that helper must return Float. The shared DensityUtils that other call sites are moving to returns an Int. AngleMeasureFragment multiplies its result by 2 and passes it to setPadding, and the message binding adapter uses it as a LayoutParams height. Once LineChart uses the shared helper, the assignments into declared Float slots (strokeWidth, textSize, pointR) stop compiling, and textR, arrowH and the dash length are inferred as Int instead, until I convert the result.

I could add Float overloads to the shared helper, or keep the old package just for this view. Both would leave two APIs alive, and ending that is the whole point. Calling toFloat() at each of the handful of sites keeps one Int-returning API and leaves the view's own field types alone. I don't need to change how textH or textW are computed; they follow from textPaint's metrics.

One behavioural edge is the loss of fractional pixels. A 1dp stroke or a 3dp point radius becomes a whole number of pixels. On densities where the old Float value was not an integer, lines, dots and text may shift slightly. I still need to check how the shared helper rounds. The other call sites need their imports switched too, including the dpToPx variants, and the old packages probably need removing once nothing refers to them. A test should confirm pointR, arrowH and the paint sizes equal the shared helper's integer values at a given density, and that the view still builds and renders its chart.